The shop order list screen ("商城订单管理") has fallen out of step with the rest of the app. Its toolbar and header bindings no longer match the shared layouts, so it probably does not build. Its order request is also sent differently from the other order lists. The screen should work like its siblings again: the title and back arrow should show, the back arrow should pop the screen, the top header section should stay hidden, and orders for the chosen day should load page by page with the same request style the other order endpoints use.

Today the fragment reaches its toolbar through `binding.includeToolbar` and hides `headerBinding.banner` on the inflated `header_shop_orderlist`. The shared toolbar include is now exposed as `appToolbar`: `GrabInfoFragment` and `UnValOrderListFragment` move to `binding.appToolbar.toolbar` together with this fragment. So the old field name probably no longer exists and the screen needs the same rename. The header layout probably has no `banner` any more. The section to hide appears to be `llCount`, so the "banner隐藏" comment is likely stale. I want to confirm in the layout that `llCount` is the block that should be gone before I touch the comment.

For loading, the fragment calls `HttpClient.getInstance().post` on "api/shop/order/listByMId" with `pageNo` and a `startTime` formatted as yyyy-MM-dd. `UnValOrderListFragment` already sends its list request through `postAltFormWithQuery` with the same headers and params shape. I am choosing that path so the paging and date params reach the server the way these list endpoints probably expect. The alternative is to keep `post` and adjust the params, which would leave this screen as the odd one out. The error path still needs a look: it should roll back the page the same way the sibling does, using the renamed recycler fields (`page`, `isLoading`, `canLoadMore`).

A test should check three things. First, the outgoing request hits listByMId with `pageNo` and a yyyy-MM-dd `startTime` in the query form. Second, the toolbar shows the title and its navigation click pops. Third, the count section is GONE after setup.